Several Robolectric test classes each repeat the same code to dig the headline text out of a rendered native ad: cast the container's first child to NativeAdView, look up the ad_headline TextView, read its text. The copies drift, and each class carries extra imports for it. One shared way to read a native ad's headline in tests is wanted.

Today MainScreenTest has a private helper that takes a FrameLayout, casts its child at index 0 to NativeAdView, finds R.id.ad_headline and returns the text as a string. DialogsTest and AdsLibraryTest do the same thing inline, with their own TextView and NativeAdView imports. I'll turn the private helper into an internal top-level function in the same file, next to pressBack, so the other test classes can import it the way DialogsTest already imports pressBack.

I'll widen the parameter from FrameLayout to ViewGroup. getChildAt only needs a ViewGroup, and AdsLibraryTest's container is probably not a FrameLayout, since the ad libraries bring their own container views. That also swaps the FrameLayout import for ViewGroup in this file. The two inline copies become calls to adHeadline, and their NativeAdView and TextView imports go. Behaviour is unchanged. An empty container or a non-NativeAdView child still throws, which is the failure signal the tests already rely on. The existing "Ad" headline assertions in all three classes are what should keep passing.